Barcode format names reported by the barcode processor can be wrong. The name lookup matches any public static final int constant on Barcode, so a value-type constant with the same number can be reported in place of the actual format. Only true format names should be returned.

Right now getBarcodeFormatName walks Barcode.class.getDeclaredFields() and returns the name of the first public static final field whose value equals the format. Barcode probably also declares other integer constants, such as value-type codes, whose numbers overlap with the format codes. Because getDeclaredFields order is not fixed, a format can come back as one of those unrelated names, and which one can vary between runtimes. Since this runs for every reported barcode, the wrong label reaches callers.

I will keep the reflection approach and also require that the field name start with "FORMAT_", and update the comment to match. A hand-written switch or map would avoid reflection, but it would have to be kept in sync with the library. The prefix filter fixes the collision. If no FORMAT_ field matches, the method still returns null. A test should check that a format value which also matches a non-format constant resolves to its FORMAT_ name.